The home screen no longer builds against the app's own helper classes: it still calls the old names for starting activities, applying Rx schedulers, showing toasts and saving preferences. The login screen and the web bridge already use the current names. The downtime check also has the maintenance server address typed out in four places, so it cannot be pointed at another environment. Separately, a callback name handed to the home screen for location results is stored in a field that the location reply never reads. All three need fixing so that maintenance mode, downtime redirects and web-triggered location keep working.

HomeActivity is out of step with the helper API that the rest of the app now uses. It calls ActivityUtils.startActivity, RxUtils.transformer, ToastUtils.showShort and SPStaticUtils.putString. The newer code uses ActivityUtils.start, RxUtils.applySchedulers, ToastUtils.show and SPStaticUtils.put: the new login screen calls them, the token refresh helper calls RxUtils.applySchedulers, and the web bridge now imports the com.meltatec.NPC utils and aliases onto them. So I am renaming call sites, not changing behaviour. The same activity classes and bundles go to start. The scheduler transformer is composed onto the checkTicket call just as before. The toast texts stay CommonVar.LOG_TAG and "定位失败！". The language branch still writes "system", "english" or "chinese" under the "morelang" key. I will not touch the logic around these calls.

The maintenance check appears twice, once in MaintenanceCompanion and once further down in the activity. Each copy builds two URLs, fetch_all_configs with appName=maintain_status&env=prod and fetch_all_app_address with appName=maintain_page and env set to AppConfig.appKey, and each has the host hard-coded. The app already keeps its environment settings in AppConfig, and appKey comes from there, so the base address belongs there too. I will build all four URLs from an AppConfig base and keep the paths and query strings exactly as they are. One edge case: if that base value ends with a slash, the URLs get a double slash. Whoever defines the value in AppConfig needs to check the format, which probably should have no trailing slash. I don't want to start normalising strings here.

The callback issue is smaller but concrete. HomeActivity has both callbackName and locationCallback. The location reply in onLocationChanged builds a JavaScript string and evaluates it in the X5WebView, and the name it uses probably comes from locationCallback. Anything that assigned callbackName therefore set a field that had no effect. I considered deleting callbackName and having callers write locationCallback directly. But Kotlin already generates a setCallbackName setter for the property, and Java-side or bridge callers may already call it by that name. Replacing the property with an explicit setCallbackName(name) that writes locationCallback keeps that call shape and routes the value to the field that is actually used. The property has to go, because its generated setter would clash with the explicit function.

I still need to check the other callers. Any Kotlin code that assigned callbackName with property syntax will stop compiling and must switch to calling the function. Anything that read callbackName needs to read locationCallback instead. The web bridge is the likeliest caller, since it now holds an X5WebView and dispatches native APIs.

Other parts of the project are moving to the same helpers, so the helper classes themselves must really provide start, applySchedulers, show and an overloaded put. I need to look at the overloads for put: the language branch passes strings, and the login screen passes longs and booleans. AppConfig also needs the base address field before this compiles.

Tests should cover a few things. The maintenance request URLs should be exactly the configured base plus the unchanged paths and query parameters, including env=prod and env set from appKey. Calling setCallbackName should change the callback name used in the evaluated location JavaScript. Selecting each language option should still store the same "morelang" value. A build check on HomeActivity will catch any remaining old helper names.